When validating an event on the home screen, the success result sometimes never reaches the observer. It gets replaced by another result before it is delivered, so the event's sections never load. The validate-event success must always be delivered to the UI.

The validate-event success is published with `outcome.postValue`. LiveData keeps only one pending posted value. If another result is posted before the main thread delivers the first, the first is replaced and its observer never sees `OnValidateEvent`. The finally block already sets `outcome.value = Outcome.loading(false)` directly, which means this code runs on the main thread inside viewModelScope. So I can set the success with `outcome.value` too. It is then dispatched at once and cannot be overwritten. Moving everything to postValue would not help, because coalescing is the problem.

The catch block still uses `postValue` for the failure. I'm leaving it as is for now. The comment in the finally block needs updating, since only the failure's post can now arrive after loading(false). Success will now always come before loading(false). A test with an instant-executor rule and an observer should check that order, and that OnValidateEvent is received even when another outcome is emitted right after.